When I sort the video list or search it and then open a video, the player's next and previous buttons don't follow what I was looking at. They jump through some other order instead. Deleting a video also leaves it behind in other album views. Next and previous should follow the list as shown, sorted or searched, and a deleted video should disappear from every album.

Right now playVideo passes the spinner index as "keyname" and the caller's row position as "position". The player builds previous and next from MediaGalleryController.videoAlbumsSorted for that album. But sortMedia only reorders the adapter's own list, not the shared album. So the row index and the player's list stop matching once the user sorts. During a search the shown rows are a filter of album 0, yet the spinner may still point at another album, such as Camera. Deleting a video only removes the adapter row and the MediaStore entry, so the shared albums keep it.

My plan is to work out which album is on screen: album 0 while the search action view is expanded, otherwise the spinner's selection. playVideo will send that album's index and turn position into the video's index inside that album by matching its path. sortMedia will take the album and sort its photos with the same comparator, guarding the index. The delete path will drop the imageId from every album through photosByIds, the way setFavourite keeps them in step. The test sorts descending by the third option and checks that next from cat.mp4 gives beach.mp4. It then selects Camera, searches "L", and checks that previous from alps.mkv gives beach.mp4. After a delete it checks that switching albums shows Camera empty and that album 0 still lists the remaining videos.